The login, registration and account-recovery screens close each other through a separate activity registry, ActivityCollector. The app already tracks open activities in ActivityStack, which JumpNavigator uses to find the top activity. Two registries hold overlapping views of the same screens and can drift apart. Closing screens by class should go through the one stack the app already keeps, with the same behaviour as before.

JumpNavigator currently closes LoginByPhoneActivity and LoginByAccountActivity through ActivityCollector.getInstance(). A few lines later it asks ActivityStack for the top activity to start the next screen from. The same split appears in the login, register and find-account screens. Whether ActivityCollector's own bookkeeping matches ActivityStack's still needs a look. Either way, keeping two lists of open activities invites them to disagree.

I'll give ActivityStack a finishActivities(Class<?>...) and a finishActivity(Class<?>) that delegates to it. Then every call site keeps its arguments and only changes the receiver, and the ActivityCollector import can go. The new method iterates over a copy of the list, because finishing may remove entries while it runs. It skips cleared references and activities that are already finishing, and it matches on the exact class, not on subclasses. It also has to accept an explicit Class[] array, as LoginByPhoneActivity passes one.

Callers in other files need the same switch. A test should check that the requested classes finish, that other activities stay open, and that a null or empty argument does nothing.